In the apartment picker dialog, and the broadband list and billing address dialogs too, a second tap during the closing delay can fire the selection callback twice or start a second close. That can mean a double choice or a double dismiss. Only the first choice or close should count.

Right now onApartmentSelected calls onApartmentPickerChoose at once and then launches a coroutine on the main dispatcher. That coroutine waits about 500 ms before closing, per its comment. onCloseClicked likewise launches a coroutine that plays slideOutAnim and then calls notifyCancelAndDismiss(true). Nothing stops further taps during those windows. A user who taps another apartment, or taps close right after choosing, gets a second callback and a second dismiss sequence. The same pattern exists in BroadbandListDialog and ChangeBillingAddressDialog, so I'm applying the same fix there.

I'll add a plain closing flag on the dialog, checked and set at the top of both handlers, before the callback runs. Every handler runs on the main thread, so no atomic is needed. Disabling views would mean tracking every clickable row, and a flag is simpler. A test should tap a choice twice quickly, or a choice then close, and check that exactly one callback fires and exactly one dismiss follows.